The camera settings implementation does not build against its default-value classes. Whenever it needs a fallback (nothing stored, bad JSON, a cache miss in the read-once path, or a null result), it calls a factory method name that the camera config default class and the Android camera settings default class probably do not declare. Each fallback should call the method that its own default class actually provides. This matters because these fallbacks are the only thing that keeps camera settings usable when stored values are missing or broken.

Each settings getter here follows the same pattern. If the key should come from the cache, it returns the cached value. Otherwise it falls back to a default and calls ensureNotReachHere. If the key is read fresh, it parses the stored JSON and falls back to a default on a parse exception or when nothing is stored. It caches only a non-null value and falls back again if the value is null. Every fallback path builds the default through SettingsInstanceFactory.create(…Default::class.java, mInstanceCreator) and then calls createDefault(). The trouble is that the two default classes probably do not share that method name. TutorCameraConfigDefault produces its value under one name and TutorAndroidCameraSettingsDefault under another. A single hard-coded createDefault() therefore fails to resolve for both.

I am fixing the call sites so each one uses the method its default class exposes. I am not renaming methods on the default classes, because those classes are the contract that other code probably implements or calls, and renaming them would spread the change further. The generated-style implementation is the part that has to follow them. The PhotoTranslateTts settings implementation has the opposite mismatch: its factory is reached through SettingsInstanceFactory.of and needs createDefault() rather than create(). So the fix is to match each provider, not to impose one name everywhere.

The main risk is consistency. Each key has four fallback sites, and all four must change together, or one path (often the rarely hit null-after-parse branch) will still fail to build. Nothing else should move. The caching rules, the ensureNotReachHere messages and the JSON parsing all stay exactly as they are. A test should drive each path for both keys (stored valid JSON, malformed JSON, no stored value, and the cached read) and check that a default instance comes back where expected and that only non-null values end up in mCachedSettings.